In the TTS player's drain wait, the name `written` is vague. It holds a frame count (audioWritten / 2), not bytes, and it is compared against playbackHeadPosition and logged. The name should say it counts frames, so the comparison and the drain log read correctly. Behaviour must stay identical.

The drain loop in GlassTtsPlayer polls `track.playbackHeadPosition` and breaks once the head reaches `written`. After the fixed 300 ms sleep it logs "Drained head=… total=$written". The comment above the value already says it is the total frames written (16-bit mono, so 2 bytes per frame). But a bare `written` next to `audioWritten` and `keepAliveBytes` is easy to misread as a byte count. The head position counts frames, so the unit matters for the `>=` check. I'm renaming the value to `totalFrames`. The other audio player and the WAV duration code in the ESP32 orchestrator get the same treatment: names are made to match their units (`totalFrames`, `sampleRate`) without touching the arithmetic.

This is purely a rename. The division, the `head >= totalFrames` condition, the loop bounds and the log format all stay the same, except for the variable's name in the interpolation. Every use sits inside this one block, so there is nothing else to update here. No new test is needed. The existing drain behaviour, which breaks when the head catches up and otherwise ends on the timeout or abort path, should behave exactly as before.